Several Robolectric tests repeat the same two-line ritual: measure a view exactly at 1080 by 1920 pixels, then lay it out at that size, so that RecyclerView rows exist before a test looks them up or clicks them. The copies are spread across the test support code and individual test classes, and one class keeps its own RecyclerView-only version. One shared way to get a view laid out as on a phone screen is wanted, so the size is defined in one place and the tests stay short.

The support file with all, shown and listed holds the shared helpers for these tests. Today openRealAccountCard inlines the measure-and-layout step on the accounts RecyclerView before it calls findViewHolderForAdapterPosition(0). The shop test has a private laidOut(recycler) that only takes a RecyclerView. The bonus and accounts-page tests repeat the same step, so do AppSessionTest on a dialog's list and the two deals pages on the window's decorView. The size should not have to be kept in step by hand across all these places.

I'll add one generic extension to the support file, fun <V : View> V.laidOut(): V, written with apply, so it works on a RecyclerView, a plain list or a decorView. It returns the receiver with its exact type, so calls chain straight into findViewHolderForAdapterPosition without a cast. I prefer it to lifting the shop's RecyclerView-only version, which would not fit the decorView callers. The callers each then drop their copy: the shop test loses its private function and its RecyclerView import, and files that no longer use View lose that import. The deals page lambdas already redo layout on each poll, and that stays. Nothing in behaviour should change, so the current tests that click first rows are the check. They should still find row 0 and pass as they do now.